The ticker applets, including the left-scrolling ticker class TickLeft, produce a pile of compiler and IDE warnings about redundant casts and about local variables that are assigned but never read. The noise buries warnings that matter and makes the painting and click-handling code harder to follow. I'd like these spots cleaned up across the applets, the left ticker, the type-text applet and the scroll-up applet, so that they compile without these warnings. Nothing a viewer sees should change: the same loading message, the same status-bar text, the same link navigation, scroll timing and text placement.

In TickLeft the loading screen and the mouse-click handler build strings like "Loading \"...\"" and "Connecting ..." by casting the element from vPicFile or vLink to String before concatenating. String concatenation already calls toString on any object, and for a String that is the string itself. A null element also becomes "null" with or without the cast. So those casts do nothing, and I can drop them. In the run loop, Thread.sleep is called with (int) delay. Sleep takes a long, and delay is already an int, so the cast is redundant and can go.

The text-drawing routine declares ofsx and never uses it. It also declares txtHeight, seeds it with h, and then updates it in two chained assignments alongside y, where the baseline is centred from height, the font height and twice the descent. txtHeight is probably never read afterwards, so I'll remove the variable and keep y exactly as it is computed now. I need to check the rest of the method to confirm nothing reads txtHeight before I delete it.

I'm only removing casts where the target already accepts Object or long. The casts that feed getImage, the URL constructor and the assignment to target stay, because those calls and that assignment need a String. The same cleanup applies in TypeText and scrollup. TypeText has a leftover Object o that is declared and nulled but never used. scrollup has an unused oldx, and its vPicImage.addElement call casts an Image to Image. Both files also have the same string-concatenation casts.

There is no behaviour to test beyond "unchanged". A check should confirm that the loading text and the "Connecting ..." status message are character-for-character the same, and that the ticker's sleep interval still matches the configured delay. It should also confirm that the vertical baseline y comes out as before, for example 19 for a height of 30, font height 14 and descent 3, as the existing comment says. The build itself should no longer report these redundant casts or unused locals.